Device rows load their type badge through image-loading calls with short, unclear names that nobody can read or safely change. The badge should load the same way, circular and fitted to its view, through the readable Picasso API that the other adapters use too.

In bind, the view holder sets the type label from DeviceIconResolver. It then loads iconResolver.iconUrl into badgeView through a chain like ac.a(context).a(url).a().a(new CircleTransformation()).a(badgeView). Nothing in that chain says which step is a load, which is a sizing step and which is the target. The bare no-argument call is probably the fit-to-view step. I plan to write the chain as Picasso.with(context).load(url).fit().transform(new CircleTransformation()).into(badgeView). The order stays the same: size to the view, crop to a circle, then set the image. I replace the import, not just this one line, because the same loader appears in the place, chat, contact and SOS adapters. Those need the same renaming, or the project ends up with two sets of names for one library.

fit() waits until the view has been measured, so the badge has to keep a real size in the layout. A null or empty iconUrl should behave as it did before. The owner avatar lookup that follows in bind stays as it is. A test should bind a device holder and check that the badge shows its icon as a circle at the view's size. It should also check that nothing breaks when the holder is rebound to another device.